The usage text printed by the scommand `stop` command does not list the standard parameters that every command accepts, so users reading `stop` help never learn about the shared options. The same is true of the other commands. Usage output should add the common standard-parameters text into each command's message. The `stop` command should also keep up with the reworked command base class, which now has a different entry point and parameter hook, and with the renamed XML/flag helper, so it still compiles and behaves as before.

At present `StopCommand` overrides `run()` and `setParameter(String, String)` from `BaseCommand`. It parses the `abort` option with `XmlHelper.parseBoolean` and prints its usage through `printMessage("SCommand.Usage.Stop")` with no arguments. The shared command infrastructure is being reworked. The entry point becomes `execute()`, the parameter hook becomes `applyParameter`, and the boolean parsing helper lives on `ResultXml` as `parseFlag`. So this class has to follow those renames, including the `super.applyParameter` fallthrough, or it will stop overriding anything. Default handling, such as type falling back to "composition" and the `TypeNotRecognized` check, stays as it is.

For usage, I fetch the localized "Concerto.StandardParams" text through `AppLocalizer.getLocalizedString` and pass it as a format argument to the `SCommand.Usage.Stop` message. I could instead append the text after printing, but a placeholder lets each usage resource decide where the standard parameters go. The resource strings probably need a matching placeholder added, which still needs a look, or the argument is silently ignored. Import and List make the same change, so the behaviour stays consistent across commands. A test should check that `stop` usage output contains the standard-parameters text, that `abort=true` and `abort=false` still parse, and that unknown parameters still fall through to the base class.